Modifier helpers in app.support are a mess of near-duplicate names. Clipping is reached through ClipModifiers in some screens, ShapeModifiers in others, and ClipModifier or Clips elsewhere. Borders and alphas have the same split. Anyone reading or writing a screen has to guess which helper a file happens to use, and the duplicates can drift apart. I want each concern to have a single, consistently named entry point that every UI screen, including the call screen, uses. Behaviour must stay exactly as it is, so corner clipping on the call screen's pill and round button looks the same.

The call screen builds two clipped modifiers through ClipModifiers.clip. The first, jitterTransform, wraps a horizontally padded, full-width, 56-high modifier clipped to a rounded shape of 18 and filled with black at 0.45 alpha. The second, videoShow, is a 72-size modifier clipped to d0.e_2.a and filled with colors.danger. Other screens do the same job through ShapeModifiers.clip, ClipModifier.clip or Clips, and borders and alpha are split the same way across BorderModifiers, BorderModifier, AlphaModifier and their plural forms. The cause is probably just helpers being added piecemeal with no shared name. Nothing is wrong at runtime, but it is confusing and invites divergence.

I am consolidating on Clipping, Borders and Alphas, because Borders and Alphas already exist and some screens already use them. For this file that means swapping the import from ClipModifiers to Clipping and pointing both clip calls at Clipping.clip. The argument order stays the same: modifier first, then shape. Keeping clip(modifier, shape) as the signature means every call site is a pure rename, with no reordering. Another option is leaving thin forwarding aliases in the old classes. I'm not doing that, because it keeps the ambiguity alive. The edge case is that Clipping.clip must behave the same as each old variant. It is worth checking that none of ClipModifiers, ShapeModifiers, ClipModifier or Clips did anything extra beyond a plain clip.

Other screens need the same treatment: IncomingCallScreen, ContentRenderer, SiteCard, HoldSheetContent and ReviewSheetContent. The old helper classes can go once nothing references them, so the build must compile with them deleted. ReviewSheetContent also picks up renamed Insets methods, so those call sites need a look too. A test or screenshot check should confirm that the call screen's rounded pill and round button render with the same clipping as before, and that Clipping.clip gives the same modifier as the previous helpers for the same inputs.